Several Robolectric UI tests each carry their own private copy of the same view-tree walkers. One finds the first descendant of a given class, and several find a view showing a given text. The copies differ in small ways: some skip hidden views and some do not. When one is fixed, the others drift. The home map test holds two of these copies. It should use the project's shared test helpers instead and keep its behaviour: the waits, taps and name entry on the map page must act on the same views as before.

The home map test walks the view tree in two private helpers. `find(View, Class)` returns the view itself if it is an instance of the type. Otherwise it recurses depth-first through `ViewGroup` children and returns the first match, or null. `findText(View, String)` returns null for any view that is not `VISIBLE`. It matches a `TextView` whose text `contentEquals` the string and recurses the same way. The test uses `find` to wait for a `CharacterItemCardView` in `myCrewSection`, to locate and strip the `RelationTreeView`, and to grab the `EditText` inside the `FloatingInputSheet` dialog. `tap` probably uses `findText` to locate the label before climbing to a clickable parent.

The same walkers sit, with small variations, in the notification test, the tutorial presenter test and the home step helpers. `AppLauncher` is the natural home for them because every one of these tests already depends on it. In this file I move the class lookup onto a shared `AppLauncher.first(View, Class)`. I keep it separate from the existing list-returning `AppLauncher.find`. The `idleUntil` conditions here test for null, and a single-result method keeps those readable without `.get(0)` and without emptiness checks.

For the text lookup I do not move this file onto the new `AppLauncher.textView`. This copy skips non-visible subtrees, and the tutorial and notification copies do not. Taps on the map page could reach a hidden duplicate label if that check were dropped. So I import `findText` statically from `HomepageTest`, next to the `shows` import that already comes from there. That class probably keeps the visibility-aware version. I still need to confirm it is package-visible and static, and that its matching rule is exact `contentEquals`, not a substring match. After this, nothing here uses `TextView` directly, so its import goes.

The edge cases all sit in `first`. It has to return null, not throw, when nothing matches, because the `idleUntil` lambdas poll it before the views exist. It also has to include the root view itself and keep depth-first, first-found order. `myCrewSection` may hold several `CharacterItemCardView`s, and the floating sheet's `EditText` must be the same field as before. In the removal of `RelationTreeView` the lookup runs twice, once for the parent and once for the child. That is fine only if the walk is deterministic, which a plain depth-first walk is.

The other tests follow the same direction. The notification and tutorial tests switch their private text finders to `AppLauncher.textView`. `HomeSteps.text` uses `AppLauncher.shownText`. The pet naming and input-sheet typing from the baby test move into `HomeSteps` so other home tests can share them. The flutter message lookup moves from `FamilyPushTest` to `OutsideServices`. The notification and tutorial tests lose their now-unused `ViewGroup` and `TextView` imports.

No new behaviour is under test, so the check is that the existing scenarios still pass. The map test should still find the crew card and remove the relation tree. It should still rename the house to "Ann's Castle" through the input sheet and see that name shown. The tests whose finders moved should still pass unchanged too. If any of them starts matching a hidden or wrong view, the shared helper's visibility or ordering rule is at fault, not the test.